The trusted-contacts search box sets up a full text watcher inline just to re-render results after each edit. Other fields, such as the new sign-in email, need the same "react after every edit" hook. That boilerplate should live in one shared helper rather than be copied everywhere.

Today `renderTrusted` lazily creates the search field and attaches an anonymous `TextWatcher` to it. The `beforeTextChanged` and `onTextChanged` overrides are no-ops. Only `afterTextChanged` does work: it calls `renderTrustedResults` on the current `trustedResults`. The sign-in card I'm building has to do the same thing to keep `signInEmail` in sync. Copying the three-method watcher again would spread the boilerplate further.

So I'm adding an `EditText.afterChange` extension next to `field()`. It takes a block, wraps the watcher once, and passes the block the edited text as a String, with null turned into an empty string. The trusted search ignores that argument and keeps re-rendering from `trustedResults`, so its behaviour stays the same. The `Editable` and `TextWatcher` imports then go unused here and can be dropped. A test should check that typing into the trusted search still refreshes the results list, and that the email field sees the trimmed value after each edit.